The ONU screen classes still hold their Compose state in fields typed with the opaque H.b0_2 type. A reader can't tell from that type that these are mutable Compose state holders. ResetAndLaunchAction's loading field and constructor should use the real Compose MutableState type, matching the sibling classes being cleaned up alongside it.

ResetAndLaunchAction keeps a retained callback, a coroutine scope of type e2.d_2, a loading holder typed H.b0_2, the OnuController and an OltCompatibility. SettingsContent constructs it, passing its enabledState. It is a comment in SettingsContent, not this class, that says this action sets that value to null. The H.b0_2 name tells a reader nothing. In the other files the same role is being retyped to androidx.compose.runtime.MutableState, and the composer calls are being renamed to their Composer API names. Once SettingsContent declares enabledState as MutableState, this constructor has to accept MutableState too, or the call there stops type-checking.

So I import MutableState and retype both the loading field and the constructor parameter. I only change the type. The assignments, the field names and the other parameters stay the same. The class body below the constructor probably reads or writes loading through getValue or setValue, and that still needs a look to confirm it matches the MutableState methods. A build of the module is the real check. A test that invokes the action and asserts the state it writes would guard against any behaviour change.